The system message screen loads rows from the database on a background thread. That thread currently clears and refills the same list the adapter is showing while the UI may be drawing it. This can make the list view throw because the adapter's contents changed without a notification, or show a half-filled list. The list should only change on the main thread. Rows should still appear newest first, and the loading overlay should still hide whether or not the query succeeds.

Right now the worker in SystemMessageActivity calls dbManager.findAll, then clears messageBeanList, adds the results and reverses it in place. It then sends an empty message 1. Case 1 of the handler only calls notifyDataSetChanged and hides layoutLoading. The adapter holds that same messageBeanList instance from initData, so it sees its data change off the UI thread, before any notification. That is the cause. I don't want to hand the adapter a new list, because initData has already bound this instance. So the worker reverses tempList itself and passes it as the obj of message 1. Case 1 then clears messageBeanList and fills it from msg.obj before notifying.

A null result or a DbException arrives with no rows. The null check on msg.obj leaves the current list alone, and the overlay still hides. The cast from msg.obj is unchecked but only this worker sends it. ActiveMessageActivity has the same pattern and gets the same fix. Its read-status loop should iterate the local list, not mList. A test should check that rows appear in reverse query order, that the list is never touched off the main thread, and that a failed query keeps the old contents while still hiding the overlay.